The reactive wrapper classes, such as CHIDREN_ITEMReactiveObject, are open. Any subclass can therefore override __v_raw and the readonly, shallow and skip flags, and the tracking these classes depend on would silently break. Subclasses should still be possible, but these four properties should no longer be overridable.

CHIDREN_ITEMReactiveObject is an open class. It implements IUTSReactive<CHIDREN_ITEM> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars, which it assigns in its init block from the constructor parameters. In Kotlin, a member marked override stays open by default in an open class. A subclass could therefore redefine where __v_raw points or how the flags read. That matters because the field accessors probably route their reads and writes through __v_raw. Redefining it could leave tracking keyed on a different object than the one being written.

Making the whole class final would close off subclassing that callers may rely on, so I mark only these four properties final override. Construction and the init assignments do not change. The sibling wrappers, CHECKBOX_ITEM_INFO, FORM_ITEM, CONFIG, SNACKBAR_INFO and the rest, get the same treatment so they behave the same. It also needs a look whether any existing subclass already overrides these properties, because that would now fail to compile.